Three tests in the SubCapts suite open with the same four steps. An operator named Steve joins at 0 64 0, creates point A with some settings, holds three diamonds and runs additem for A. Only the point settings differ between the tests. The copies have already drifted: the capture test holds the diamonds before creating the point and lets a second player join partway through. I want this shared setup written once, so the tests read as what they check rather than as boilerplate. A future change to how a rewarded point is set up should then be a one-place edit.

Right now three tests each build the same scene by hand: addItemStoresTheHeldStackAndRefusesAnEmptyHand, savedPointsComeBackAfterARestartAndReachAJoiningPlayer and aLonePlayerCapturesThePointAndEveryoneIsRewarded. Each joins Steve as an operator at 0 64 0, runs "/subcapts createpoint A" with a settings string, gives him three minecraft:diamond through host.hold and runs "/subcapts additem A". The only real variation is the settings string, "20 4 1 1 5 ff0000" in the first two and "30 5 1 5 4 ff0000" in the capture test. That makes a small private helper in the test class, taking the settings and returning Steve, the obvious fit. It sits next to the existing last() helper and is documented with what it does.

I am keeping the helper narrow on purpose rather than parameterising the player name, position, item or count. Every caller uses the same values, and a wider signature would only hide that. Tests that need a different setup, such as createPointIsSavedAndSentToTheClient with Steve at 10 64 -5, should keep spelling it out. The same goes for point B in the restart test, which is created after the helper runs.

The one place where behaviour could shift is the capture test. Today it joins Alex right after Steve and holds the diamonds before createpoint. With the helper, Steve's point exists and is rewarded before Alex joins, and the hold comes after createpoint. I expect createpoint not to care what is in hand. I also expect the test to be no weaker, because the restart test already relies on points reaching a joining player. Still, I need to check that Alex still ends up with the point on his client and that the capture flow after host.waitMs(100) is not sensitive to when he joined. The stone stack given to Alex stays in the test body after his join.

No production code changes. The assertions on the "§aПредмет добавлен для точки: A" message, the stored reward and the rewards rewrite in the config all stay in their tests. I will re-run these three tests to confirm they pass as before. Any new test that needs a rewarded point A should use the helper.